Both forms of the logout endpoint, GET and POST on /logout, currently run without the request filter that guards the other authenticated REST calls. Logout should go through the same request check as those calls, so that it is treated like every other authenticated endpoint and handled consistently.

Right now the GET /logout handler, getLogout, has only @RequiresUser, and it simply delegates to postLogout. The POST handler, postLogout, has no request-level annotation at all. Other REST calls are probably bound to the filter through the @Secured name-binding annotation in the webservice filter package, so logout requests skip that filter entirely. I plan to put @Secured on both methods and import it. It might look like marking only postLogout is enough, since getLogout calls it. But that call is a plain Java method call, not a second HTTP dispatch, and JAX-RS name-bound filters are matched per resource method. So each method needs its own annotation. I am keeping @RequiresUser on getLogout as it is.

I still need to check what the filter does when a session is missing or expired. postLogout sets sessionId to "-" and has a try block that appears to handle InvalidSessionException. If the filter rejects such requests first, that path in postLogout may never run, and I should confirm that outcome is acceptable. Tests should cover GET and POST logout with a valid session, both passing through the filter, and with a missing or invalid session, checking the status the client now receives.